In the recent-orders list, deleting an order sometimes makes its day's date header disappear. If the deleted row was the one carrying the day title, the day's other orders stay in the list with no header above them until the next full refresh. After a delete, the remaining orders of that day should still appear under their date title.

Today delectOrder finds the first row whose id equals orderId, removes it from mList, calls notifyDataSetChanged, and stops. Title flags are computed only in refreshData, where the first row of each dealDataKey gets needShowTitleTime set. Those flags are only ever set to true and never cleared. So if the removed row was its day's titled row, no remaining row of that key has the flag, and the header is gone. I could rerun the whole refreshData-style pass over mList. But that pass only sets flags, so it would need changing to clear them as well. It also rebuilds monthFirstDayIndexMap, and I'd rather not touch that map without checking who reads it. A local fix is smaller. When the removed row has needShowTitleTime, I search forward from the same index i for the first row with the same key, set its flag, copy the removed row's monthDes, and stop.

Searching from i is right because the titled row was the first row of its key, so any survivor of that key sits at or after i. If the removed row was the last of its day, nothing is found and nothing changes. monthFirstDayIndexMap is probably stale after removal either way, which still needs a look. A test should delete a day's titled row and assert the next same-day row gains the flag and monthDes. It should also check that deleting an untitled row, or a day's only row, leaves the other flags as they were.